The cursor loader callbacks in the cloze item adapter and the cloze items fragment use snake_case local names like id_clozeItem and id_activity. These break the project's Java camelCase naming and read poorly next to the column names they filter on. They should use conventional, descriptive camelCase names, with no change in behaviour.

In ClozeItemAdapter's onCreateLoader, when the loader id is positive, the code reads an int from the args under LOADER_ARGS_ITEM_ID into a local named id_clozeItem. It then passes it through AppContentProvider.intToStringArray as the selection argument for a "clozeItemId" equality clause on CLOZE_CHOICES_URI, sorted by "seqNum". Nothing is wrong functionally. The problem is only the underscore-style name, which doesn't fit Java convention. Naming the local clozeItemId makes it match the column it filters, so the query reads directly.

The same pattern appears in ClozeItemsFragment, where id_activity feeds the "clozeActivityId" clause. I'll rename it to clozeActivityId so both loaders stay consistent. The renames touch only method-local variables, so no other code should be affected. The args keys, URIs, where clauses and sort order stay exactly as they are. No new test is needed beyond confirming the project still compiles and the choices and items still load.